In the page fragment's setup code, the save, cancel and edit-title buttons each cast the looked-up view to MyButton or MyImageButton just to attach a click listener. That cast adds nothing, because any view can take a click listener, and it ties the wiring to the concrete widget class. Other screens are getting the same cleanup. Wiring the listeners should stop depending on those widget types, and the buttons should behave exactly as they do now.

Right now every button in this fragment is fetched with findCachedView(ViewIds.…) and cast to a concrete widget. That cast is needed for setText, setCircleCorner, setType, setImageDrawable and setColorFilter, since those are the widget's own methods. It is also applied before setOnClickListener, which is a View method. For the save, cancel and editTitleButton views, the cast on the listener line is purely redundant.

The fix is to drop the cast only on the listener calls and attach the OnClickListener directly to whatever findCachedView returns. I'm not going to pull each button into a typed local and reuse it, even though there is already a saveButton local for the text. That would be a bigger refactor and would reorder lookups. It would also go against the narrow pattern the other screens are following, such as the search, player, rate and dictation screens. The styling calls keep their casts because they really need the subclass.

One edge case: a cast that no longer happens can no longer throw. Listener attachment used to fail on a wrong view type, and now it won't. The earlier styling casts on the same IDs still run first, so any type mismatch still surfaces there. The listener bodies (the checkNotNullParameter call and the actions) stay as they are. I'd probably also check whether the MyImageButton import is still used elsewhere in the file; the edit-title styling calls still cast to it, so it likely remains used. A test only needs to confirm that tapping save, cancel and edit-title still fires the same handlers.